The issue report dialog is out of step with the code around it. It imports the text-change observable from a package it no longer lives in, and it refers to the content field under a name the report layout binding does not use. The `onReady` callback also forces callers to unpack a `Dialog` and a `Pair` just to read the chosen issue type and text. The dialog needs to build again, and callers should get a simpler callback.

Right now the dialog imports `EditTextChangeObservable` from `textevents` and attaches it to `reportIssueContent`. That observable drives the character counter in `editCount`, which switches between an accent colour and grey depending on whether there is text. Both references need to match where the class and the binding field now live: the `edittext` package and `reportContent`. The counter behaviour and the 500-character trimming stay as they are.

`onReady` is typed `Function2<Dialog, Pair<Int, String>, Unit>`, but the report button already calls `dialog?.dismiss()` itself, so callers probably have no use for the `Dialog`. Flattening the callback to `(Int, String)`, meaning the issue type and the text, is cleaner than keeping the pair. The place that invokes `onReady`, and every caller that sets it, still needs a look and must move to the new shape. `issueTypeMap` stops being private so other code can map radio-button ids to type numbers without copying the table.

A test should pin down that the counter text follows the input length, that each radio id maps to its listed number, and that `onReady` gets that number and the entered text.